The audio session listener no longer builds against the voice session controller. It still reads the room id, the audio-enabled state and the transport-state callback under names the controller does not expose any more. Every place that depends on them breaks: mixing-finished handling, kick-rejoin reporting, the disconnect and mixing-error logging, and the connected-state setup of the RTC controller. I want the listener to use the controller's current members so these paths compile again and keep reporting the right room and applying the right audio state.

The listener leans on the voice session controller in several places. In onStart it reads the room id, and only when it is greater than zero does it compare timestamps and possibly call AudioMixingManager.onMixingFinished. It then reports the "audio_mixing_finished" transport state and tells listeners that mixing stopped. The kick handling reports "server_kick_rejoin" or "server_kick_rejoin_exhausted" to PathParser with room=<id>. logInfo and logWarning both read the room id for their log lines, and the error path reports "audio_mixing_error:<message>" as a transport state. The connected handler reads the room id, isSpeaker, the audio-enabled flag and publishing. It logs them and then configures controller.rtcController with isEnabled, setVisible and setFlag.

The controller no longer offers roomId, audioEnabled or onTransportStateChanged under those names. Its current equivalents are sessionWidth, micMuted and onTransportStateChange. So the listener is out of step with the controller and fails to compile. This is a reference fix: the logic, thresholds and messages stay as they are. That includes the MAX_KICK_ATTEMPTS check, the 2_000L and 60_000L refresh arguments and the log tags.

I could keep the listener untouched and add the old names back on the controller as aliases. That spreads two names for one property across the codebase and means editing another file. The controller's surface is already settled, so I'll point each use in this file at the current member. The local variable names roomId and audioEnabled stay, because they still describe what the log lines print.

The name sessionWidth is unclear for something used as a room identifier. Before relying on it I need to confirm that it holds the same room id value and type. The onStart path compares it with zero, and the kick and disconnect reports embed it as room=. If it meant anything else, mixing-finished handling would be skipped or the reports would carry the wrong room. micMuted needs a closer look as well. By its name it reads like the opposite of audioEnabled. The connected handler feeds it straight into setVisible and into the "1 else 0" audioEnabled log field. If the meaning really is inverted, the RTC controller would get the opposite visibility from before. In that case the condition should be negated rather than copied across, and I'll check the controller before settling it.

Nothing else in this file needs to change. Every reference sits in the onStart, kick-rejoin, logInfo, logWarning, error and connected paths. The remaining controller members used here (appContext, isSpeaker, foregroundActive, publishing, dispatchToListeners, rtcController) still resolve as they did. Other callers of the old controller names elsewhere in the project probably need the same update, and a project-wide search will show whether any remain.

A test should pin down a few things. With a positive room id, a mixing-finished event reaches AudioMixingManager. The transport-state callback receives "audio_mixing_finished" and "audio_mixing_error:<message>" with an "unknown" fallback. Kick reports carry the controller's room id. On connect, rtcController gets isEnabled from isSpeaker, setFlag from publishing, and a setVisible value that matches the intended audio state. That last check is what will catch an inverted micMuted.